When a download is interrupted by a network drop, it never resumes when connectivity comes back: the app stops listening for network changes as soon as the download thread ends, whether it succeeded or failed. A resumed download can also leave a file with stale trailing bytes. Interrupted downloads should pick up again on reconnect, and the finished file should contain exactly the downloaded data.

Right now each call that starts a download registers the connectivity `receiver` on the application context, and the download thread's `finally` block unregisters it every time, alongside resetting `isDownload` and closing the streams. The receiver probably restarts the download when the network comes back. But once a dropped connection ends the thread with an error, the receiver is already gone, so nothing resumes. I'll track registration with a separate flag: register only if not already registered, and unregister only when the read loop hits the end of the stream and `invokeDownloadFinish` runs. A failed attempt then leaves the receiver in place for the next connectivity event. Restarting the download through it will not register the receiver a second time.

For resuming, the file is opened with `RandomAccessFile` and the code seeks to `count`. If the file on disk is longer than `count`, the old bytes past that point survive. I'll truncate the file to `count` before seeking. How `count` is kept in step with the file still needs a look.

A test should drop the network mid-download and then reconnect. It should check that the download resumes, that the final file length equals the expected size, and that the receiver is registered once and unregistered after a successful finish.